The view binding in ImageSelectionActivity looks up each widget as a plain View and then casts it to the real type with `as`. The same pattern shows up across the app's activities. It is noisy, and it triggers lint and IDE warnings about redundant casts, since findViewById is already generic. I want the lookups in bindviewAllId written as typed lookups with no manual cast. Behaviour should stay exactly the same, so that the binding code is easier to read and matches the cleanup going on in the other activities.

Right now bindviewAllId calls findViewById<View>(...) and then casts the result with `as` to TextView, ExpandIconView, RecyclerView, VerticalSlidingPanel, Button or ImageView. Each lookup asks for the base type and throws that information away straight after. Because findViewById is generic over T extends View, the cast is redundant. I can pass the target type as the type argument, for example findViewById<TextView>(R.id.tvImageCount), and drop the `as`. The other activities are getting the same treatment. GenrateVideoActivity and HomeActivity use typed type arguments, and the Java ShowVideoActivity simply drops its casts and lets inference do the work.

I'm keeping the explicit type argument rather than relying on inference from the property type. The properties are nullable vars, so the explicit generic keeps the intended widget type visible at the call site. It also matches the style of the Kotlin siblings. The lines that already avoid a cast stay as they are: the setDragView lookup, the assignment to parent, and the panel!! calls.

There is one subtle difference I need to keep in mind. With `as`, a wrong view type in the layout throws ClassCastException right there in bindviewAllId. With the generic form, the cast happens when the value is assigned to the typed property, so a mismatch still fails at that point. A missing id makes the `as` version throw right there in bindviewAllId, but the generic version just gives null, and the failure moves to the later `!!` calls on panel and the toolbar fields. Nothing else in this file should need to change, though I should probably check whether the View import is still used; the click listener's `v: View?` parameter suggests it is. A smoke test that opens the activity and confirms the panel, the three RecyclerViews and the toolbar bind without a crash is enough.